The member-info presenter drives its view and lifecycle through methods with unclear names like d_, f, g and a, so it is hard to tell what they do. It should call the loading, close-screen and destroy hooks by meaningful names, consistent with other presenters and views.

Today the presenter's showLoading(Disposable) calls mRootView.d_() and hideLoading() calls mRootView.f(). The overridden a() calls super.a() and then nulls mErrorHandler, mAppManager and mImageLoader. When removing a member succeeds, it calls mRootView.g() and then posts "remove_member_success" on EventBus. From context, d_ shows the loading state, f hides it, g closes the screen and a is the presenter's teardown, but nothing in the names says so. I want them to read as showLoading, hideLoading, killMyself and onDestroy.

I could add readable wrapper methods and leave the old names in place. That would keep two names for every hook, so I would rather rename outright. The names have to agree with the view contract, every view that implements it, and the base presenter. Otherwise the @Override on onDestroy and the view overrides will not compile. The WX entry activities and sibling presenters probably need the same renames, and the rest still needs a look.

Behaviour must not change. On success the screen closes before the event is posted. On failure only the server message is shown. A test should pin down both outcomes and check that teardown still clears the three fields.